The update button's click handler no longer builds. It still uses the application context field, the download-info lookup and the download-queue add call under their old names, and those have since been renamed elsewhere. It should compile again and keep its current behaviour: install the update if it is downloaded, start the download if not, and launch the app if it is installed.

UpdateClickListener first checks whether com.obdevo.tv is installed through AppUtil.getPackageInfo. If it is missing and the update file has already been downloaded, the handler passes the file path to AppUtil.installApk. If it is missing and not downloaded, it queues the download. If it is installed, it launches it. The branching is fine. The problem is naming: GlobalApplication now exposes the application context as `context`, not `appContext`. I also need to confirm the current names on the download side. The per-URL lookup on DownloadManager should probably be called getTask, and the queue method on DownloadQueue should probably be enqueue.

I'll update only the references and leave the URL, the package name and the string resource alone. AppUtil.installApk takes any Context and adds FLAG_ACTIVITY_NEW_TASK itself, so the application context works there. I could have used the dialog's context instead, but there's no need. One thing to check is that getTask returns a non-null object whenever isDownloaded is true, because otherwise getFilePath throws. A test should cover each of the three branches.